The incident form event manager still casts values it reads from the UI object, the data controller and the request, even though those lookups now already give back the requested type. In the "continue", upload, download, remove-file, section collapse/expand, save, get and dialog handling, these casts only add noise and hide the few casts that really matter. The class should read like the other form event managers being tidied the same way: no redundant casts, identical behaviour for every action, and no new compiler warnings.

The event manager handles a set of string actions: "continue", the file upload branch, "downloadFile", "removeFile", "collapseSection"/"expandSection", "save", "get", and the dialog answer that can start the automatic process and close the task. Each branch reads its state the same way. It takes the incident from getUIObject().getAttribute("incident", UibIncident.class) or "savedIncident", the order controller from getDataController().getController("uibOrder", OrderController.class), and strings such as "clientTabId", "fileValueTypeName", "sectionName" and "dialog" from the request. Every one of those reads is wrapped in an explicit cast to UibIncident, OrderController or String.

Those lookups already take a class argument, and the sibling form managers treat them as typed. They assign getAttribute and getController results straight to typed locals and pass request.get results straight into String parameters. So these accessors probably return the requested type, or infer it from the target. That makes the casts here redundant. They compile to the same checks the compiler already inserts, and they leave the class looking different from its neighbours.

I will drop only the casts that restate what the accessor already yields. Casts that do real work stay. The downcasts of incident.getValue() to UcValueComposition and of getValueByValueTypeName to UcValueFile narrow a general value type and must remain. The (Collection<UcValueType>) casts on the "valueTypes" attribute also stay, because passing Collection.class can only yield a raw Collection. Removing them would either fail to compile or swap one unchecked warning for another. Rewriting these spots with a typed helper is tempting, but it is outside a cast cleanup.

For the auto-registration lookup I just remove the cast around getController. A leftover pair of parentheses around the call is harmless, though the other manager shows the tidier form. Where request.get or sozRequest.get feeds closeCurrentTask, getValueByValueTypeName or closeDialog, the target parameter type has to drive the inference. I still need to check that none of those methods is overloaded in a way that makes the uncast call ambiguous or picks a different overload. If one is, that call keeps its cast. The same applies to sectionName, which is assigned to a String local and should infer cleanly.

Runtime behaviour should not move. With typed accessors the compiler still inserts the checkcast at each call site. A value of the wrong type in an attribute or request parameter therefore fails with the same ClassCastException at the same statement. A null from a missing attribute or parameter stays null and fails wherever it is dereferenced later, just as it does now. Nothing else in the control flow changes. The error map on "continue", the state-0 check before asking about auto-registration, the upload guard on empty file slots and the closing of the current task all keep their conditions. The other event managers get the same treatment in their own files, so this class needs no coordinated change beyond compiling against the same accessor signatures.

Since this is a no-behaviour change, what a test must pin down is that each action still produces the same response. The checks are that "continue" with a valid incident saves it and either adds the auto-registration dialog or closes the tab named by "clientTabId". Upload must fill only an empty named slot, and remove-file must clear it. Section collapse/expand must toggle by "sectionName", and "save"/"get" must round-trip the incident. The dialog answer must close the named dialog and the current task. A clean compile with no new unchecked or ambiguity warnings is the other thing to confirm.